In the booking-time picker, opening the screen late in the evening can offer slots for today even though the earliest bookable time, 90 minutes from now, already falls tomorrow. Today should appear only when that earliest time is still today and not past 21:00.

The code adds one hour and thirty minutes to the current time in `calendartoday` to get `datetoday`. It then offers today's slots if `datetoday.getHours()<=21`. That test looks only at the hour. Near midnight the shifted time rolls into the next day and gets a small hour such as 0 or 1. That hour passes the check, so an entry for "today" is built from a time that is really tomorrow. It likely clashes with, or duplicates, the next day's entries that are added later. Comparing hours against a bound cannot catch the day rollover, so I also need to check the date.

I add a second condition: `datetoday.getDate()` must equal today's `new Date().getDate()`. This matches the same guard going into the sibling `ServiceDetailActivity` and keeps the two screens consistent. I also update the comment.

A test should cover these cases. At 23:00 today is skipped. At 19:40 today gets 21 only. At 20:40 today is skipped. Day-of-month comparison is enough here because a 90-minute shift can never land on the same day number in another month.